Opening a shared trip-plan link (one carrying fromName/fromCoord and toName/toCoord query parameters) lands on the trip planning screen with the right names. But pressing Plan does not reliably plan between the two places in the link. The ends seem to be treated as the device's current position, which is wrong for a link someone else shared with you. A link should plan exactly between its two named places. The language setting's restart path also lacks coverage, and the fix should come with tests for both flows.

In BaseContext, the handler for trip-plan links builds a planning context and fills in the from and to places from the query parameters: name, sub-name, and coordinates parsed with BKKUtils.parseLatLng. It never touches the current-location flag. A newly created Place probably defaults to "current location", so both ends keep that default. Planning then probably resolves them against the device position instead of the link's coordinates, and may wait for a location fix that never comes. The fix is to explicitly call setCurrentLocation(false) on both ends inside the link handler, with a comment saying why. I considered changing the Place default instead, but other callers probably rely on a fresh Place meaning "here", so I keep the fix local to the link path.

The test goes in PlanningJobsTest. It starts the activity with an ACTION_VIEW intent for a trip-plan link that uses a percent-encoded non-ASCII from-name. It waits for TripPlanningFragment and asserts the from-place name decodes to "Városháza". That checks the query decoding. It then clicks btnPlan and waits until TripPlanFragment is showing and its overviewAdapter has at least one item, and asserts the current context is a TripPlanContext. Waiting for results, not just for the fragment, is what proves the plan really ran between the link's ends.

While I am in this file I also want to cover the language-change restart. The test builds PreferencesActivity, finds the PreferenceFragmentCompat in android.R.id.content, and sets pref_language to the last entry value. It asserts that the next started activity is RestartActivity and that RestartActivity.isRestarting() is true. The static restarting flag leaks between tests, so a finally block resets it to false.